In the Book response handling for code 0, the local variables have misleading names. The variable holding the serialized "body" object is called contentUrl, yet it is not a URL: it is a command passed to the JavaScript action. Rename them so readers understand what the value is, without changing behaviour.

When code is 0, the handler reads the optional "body" object from data into a variable named jObj. If that object is present, it converts it to JSON text, stores the text in contentUrl, and passes it to PluginRely.invokeJavascriptActionDoCommend. The name contentUrl suggests a link. In fact the value is the entire body object as JSON, handed on as a command. That mismatch could lead someone to parse the value or validate it as a URL. I'll rename jObj to body, matching the JSON key, and contentUrl to command, matching what the callee receives.

This is purely a rename. The null check, the toString conversion, the single call, and the handling for non-zero codes all stay the same. A code-0 response with no "body" object still does nothing. A test only needs to pin down that behaviour is unchanged: a code-0 response with a body passes exactly body.toString() to the JavaScript action, and a code-0 response with no body makes no call.